On the IMC screen, pressing the calculate button with bad input shows the "Error al Introducir Datos" toast, but the app still moves straight on to the results screen and closes the input screen. The user then sees a stale or meaningless result and has to come back to retype everything. An Altura of 0 gives no toast at all. Invalid input, a zero height included, should show the error and leave the user on the input screen.

Today CalculoIMC is void. It parses Peso as an integer and Altura as a double, computes SuperClase.imc, and on any exception it shows the toast. onClick ignores how that went and always starts Resultados and calls finish(). If Altura fails to parse, SuperClase.pes has already been updated while imc keeps its old value, so Resultados would show a stale number. Altura of 0 throws nothing, because floating division gives Infinity or NaN, so no toast appears either.

I'll have CalculoIMC return a boolean, true after the imc assignment and false from the catch after the toast. onClick returns early on false. A separate validity check in onClick would duplicate the parsing, so the method that already knows the outcome should report it. For zero height I'll throw an ArithmeticException when alt == 0, so it reaches the same catch and the same toast instead of a second error path. pes can still be written before Altura fails. That is harmless now because Resultados doesn't open, and I'll update the comment to say so. Other callers of CalculoIMC probably don't exist, but the signature change is worth a quick check. The empty-field test should assert the toast text, that no activity was started, and that the activity isn't finishing.